Our tests and player code call SimpleExoPlayer and Player through one-letter methods such as g(), j(), d() and p().b(). Reading an assertion like assertEquals(1, player.g()) tells you nothing about what is being checked. The player interface should expose its accessors and commands under descriptive names: current period index, current position, duration, play-when-ready, timeline, seeking, repeat mode and listener add/remove. Then the tests and the controls read as what they do, and mistakes in which getter is meant become visible in review.

Today the player interface uses short opaque method names. In this playback test, g() is the current period index, j() the current position, d() the play-when-ready flag, and p() the timeline. The same single letters are also overloaded as commands in the control view: b(boolean) sets play-when-ready, b(listener) removes a listener, a(int, long) seeks, and a(int) sets the repeat mode. Because meaning hangs on the argument types, a wrong call is easy to miss. I am renaming these on the player interface and SimpleExoPlayer to getCurrentPeriodIndex, getCurrentPosition, getDuration, getPlayWhenReady, getCurrentTimeline, seekTo, setRepeatMode, getRepeatMode, setPlayWhenReady, addListener and removeListener.

I prefer a real rename over wrapper methods or comments beside each call. Keeping both the letters and the new names would leave two ways to reach each accessor. The change here is purely mechanical. No behaviour, expected value or timing in the assertions changes. Timeline's own b() and a(int, Window), the player's public field d and player.a().getMediaItem stay as they are, so I leave those uses untouched.

Every caller has to move together. That covers this test, StripTest, MusicTest, ExportTest and PlaybackControlView's dispatcher, listener swap, repeat-mode sync and trim handling. Further callers outside these probably exist and still need a look, since any I miss will break compilation. The existing tests are the check. They should still pass unchanged in meaning: period index after the 1.5 s and 4.5 s runs, position matching elapsed time, and play-when-ready false after pause.